The call action in CallUserAction copies `this` into a local `that` and reads `userCode` through it. In a Kotlin class this indirection is noise and makes the code harder to read. Remove it so the fields are read directly, with no change in behavior.

Inside `invoke`, CallUserAction stores `this` in a local `val that` and then reads `that.userCode` in two places. One is the early return when the code is empty. The other assigns `params.answerUserCode`. In JavaScript, aliasing `this` keeps the receiver stable inside nested callbacks. In a Kotlin suspend operator function, `this` is always the instance, even around the `await()` call. The alias protects against nothing. It also makes the two reads look different from `user.element.userCode`, which already goes through the property directly. So I read `userCode` directly in both places and drop the local.

Behavior stays the same: an empty `userCode` still returns before any request is made, and the same value goes into `answerUserCode`. Nothing else in `invoke` uses `that`, so no other lines need to change. A test only needs to confirm that an empty code makes no `post` call and a non-empty code sends it as `answerUserCode`.